The full-screen player gets its title from `util.MediaFileHelper`. Other screens call similar helpers from differently named packages (`helper.`, `util.`, `fileutil.`), which is inconsistent and hard to maintain. The player should show the video's file name using the same shared utility library the rest of the app is moving to.

In `FullPlayActivity`, when `videoPath` is not empty, the title view `tvPlayName` is filled from `MediaFileHelper.getFileName(videoPath)`, and then `setPlayer()` runs. That helper is imported from `util.MediaFileHelper`. Elsewhere the same name is imported from `helper.` and `fileutil.`, so callers depend on scattered small wrappers. The project already uses blankj's utilcode, for example `ToastUtils`, so I want `FileUtils.getFileName` from that library here. The sibling screens are switching to `FileUtils` and `ImageUtils` at the same time, which keeps everything on one library instead of picking one of the existing wrappers to keep.

The change is one import and one call. The empty-path guard stays as it is. One thing still needs a look: whether `getFileName` behaves the same as the old helper for paths without a directory or with a trailing slash. A test should check that a normal path like `/a/b/clip.mp4` puts the name with its extension into `tvPlayName`.